In the VIP charge screen, the category tree builds each level's entries from the category response using the `clsMemo` field as the fourth value. The category bean's fields are being aligned across fragments, and that value should be `subClsName`. Until this is fixed, the VIP charge category picker reads a different field than the other category screens. The tree should take the same category data the others use.

Today the loop over `gysClsInfoBean.categories` sorts entries by `clsId` length: 4 characters go to level one, 6 to level two, 8 to level three. Each entry becomes a `CategoryItem` from `clsId`, `clsName`, `parentClsId` and `clsMemo`. The card screen's equivalent loop is switching its parent and fourth arguments to `parentClsId` and `subClsName`. So the fourth value here should be `subClsName` too, and this screen keeps `parentClsId`.

I am only swapping the field in all three branches. The fix has to cover every level, because a single missed branch would leave one level building from the old field. I am not refactoring the repeated `get(i)` calls here. Whether `clsMemo` still exists on the bean, and what `CategoryItem` does with its fourth argument, still needs a look. Other screens that build category items probably need the same check. A test should feed a response with categories at 4, 6 and 8 character ids. It should confirm that each level's item carries the `subClsName` value, and that ids of other lengths are ignored.